The house-management screens have no way to reach the backend for the work they exist to do. The gateway repository covers shops and devices, but nothing for rooms, houses, locks or tenant authorisations. The room detail, unlock record and house-password screens need to do several things: add a group's rooms to a community, load and rename a room, check whether a room or house can be deleted and then delete it, open a lock remotely, page through unlock records, change or revoke a tenant's authorisation, and authorise a house password for a person. Until these calls exist, those screens cannot load or act.

Today the repository extends Business and holds only shop and device operations. Each builds an ApiParams with an API name and version "1.0", puts its post data, and passes it to asyncRequest with the response type, wrapping the caller's ITuyaResultCallback through listener(callback). The gateway binding call that posts homeId, devIds and gwId is one example. The new room detail, unlock record and house-password presenters all call GatewayRepository.getInstance() for room-level work that has no method yet. The room detail presenter, for example, calls getRoomDetail next to the existing getRoomDevices. That missing layer is the whole gap.

I will add the calls to this same class and follow the same pattern, not open a separate repository. The presenters already go through this singleton, and the listener adapter and the ApiParams conventions live here. The methods are: merchant.room.add, detail, rename, delete.check and delete; merchant.house.delete; merchant.lock.remote.unlock; merchant.unlock.records; and merchant.auth.validity.update, revoke and apply. The room-add call returns the new room ids as a list, so it needs asyncArrayList with String.class rather than asyncRequest. Detail and unlock records map onto RoomDetailBean and UnlockRecordBean. Rename and remote unlock return Boolean. The rest return String, which is enough for callers that only need success or the error message.

Several parameter names need care. The backend key is "homeId" even where the caller thinks of it as a storeId (adding rooms to a community) or a houseId (applying an authorisation). I keep the Java names meaningful and post the key the server expects. The apply call's role parameter is named applyFired for reasons that are unclear. I document it as the RoleType and post it under "role". The deletability check takes a DeleteType and posts type.getType(), so that enum and its getter still need a look to confirm they exist in the package.

For edge cases, unlock records are paged from 1 and come back newest first. UnlockRecordPresenter relies on this: page 1 clears its rows and later pages append, with one header per day, until the loaded count reaches getTotalRecord(). The repository method must pass pageNo through unchanged and not adjust it. The deletability check is documented as failing with the reason when deletion is not allowed. Its String result therefore matters only on the error path, and callers should show the error text. The rename doc notes that a house's roomSourceId as roomId sets the house number, so the same call serves both cases.

The new bean imports (GroupRoomsBean, RoomDetailBean, UnlockRecordBean) have to resolve in the api bean package. The presenters also depend on RoomDetailBean getters such as getRoomBaseInfo, getRoomAuthInfos and getLockType, and on the paging fields of UnlockRecordBean. Those bean classes and the DeleteType enum probably change alongside this one and need checking.

A test should pin each method to its exact API name, version "1.0", post-data keys and response class. That includes the storeId and houseId cases going out as "homeId", the role going out as "role", and startTime and endTime going out as longs. It should also confirm that room-add parses a list of strings and that getUnlockRecords forwards pageNo and empowerId as given.